When a shopper picks a SKU in the picker, the product detail page neither keeps that choice nor refreshes its SKU row. The row goes on showing the old state. The page should store the picked SKU when the event is for this page, and update the row so the shown selection matches what the shopper chose.

The handler in DXMainPager clears `mOfferData.selectedSku` in three cases: the event is null, the temp model is missing, or the temp model is a collect activity. Otherwise it returns early when the event carries another business key. When the key does match, it falls through and does nothing. So the page never learns what the picker chose, and the SKU row keeps rendering stale state. The existing comment only describes the clear and ignore paths, which fits this gap.

I fill in the matching-key path. It stores `event.getSkuBOModel()` through `setSelectedSku` and then posts an update event carrying `offerId` on the default EventBus, so the SKU row component can refresh. Keying the event by `offerId` lets a row ignore updates meant for other offers. The row component probably needs a subscriber for that event, which is another file to touch. I still need to check whether `setSelectedSku` copies the model or keeps a reference, and whether a null SKU model from the event is acceptable there. A test should check three things. A matching event stores the SKU and posts one update. A foreign key leaves the selection alone. The clear cases still clear and post nothing.